On the service detail screen, when comments load after the "no comments" placeholder has been shown, the list does not update by itself, and once refreshed the first comment can show up as the empty placeholder. Loaded comments should appear right away and render as real comments.

Today the method that appends comments drops a trailing null placeholder at index 1 and calls addAll, but it leaves the refresh to the caller. That is easy to forget, so it should call notifyDataSetChanged itself. The second problem is getItemViewType, which returns the position. The placeholder at position 1 and a real comment at position 1 therefore share view type 1, and RecyclerView can hand the placeholder's holder to the comment. I could stop using position-based types altogether, but that would change how every holder is created. The smaller fix is to give a non-null item at position 1 its own type, -1. The condition checks position first, so dataList.get(1) only runs when position 1 exists.

onCreateViewHolder and onBindViewHolder still need a look. Type -1 probably has to map to the ordinary comment layout there. Callers that call notifyDataSetChanged after adding comments can probably drop that call now. A test should start with the header plus the null placeholder, add comments, and then check three things: the adapter notifies by itself, position 1 reports type -1, and it binds as a comment. It should also check that the placeholder case still returns type 1.